The local news screen still uses its own older list adapter, so its list drifts from the shared news list used elsewhere. The title bar's listener API is also being unified across screens, which lets web pages offer sharing when asked. The local news screen should show its items through the common news adapter and register its title bar listener the new way, with no change in behaviour.

Today NewsLocalActivity builds a NewsInfoListAdapter from the activity and newsListItem, hands it to the PullToRefreshListView, and registers its title bar through setTitleBarClickListener. I am moving the screen to the shared NewsAdapter, whose constructor also takes the inner ListView. So I pass mInfoList.getRefreshableView(), probably so the adapter can work with the visible rows, for example to refresh images. mInfoList is already used there for setAdapter and setOnItemClickListener, so nothing about ordering changes. Item clicks, setPullToRefresh and the progress dialog stay as they are. I still need to check that NewsAdapter renders the same fields for local news items as the old adapter did, and then whether NewsInfoListAdapter has any other users before retiring it.

For the title bar, the method becomes setTitleBarListener. The listener class now implements the common action interface, with onTitleBarClick(View, Object...). The news index bar has only its title and a back image, and the bar handles the back image itself. So the listener has nothing to do, and I leave its body empty instead of inventing actions. WebViewActivity uses the same API to offer sharing when its "shareflag" extra is set. A test should confirm that the local news list fills and pages as before, that tapping an item still opens it, and that back on the title bar still works.